The WebDAV song writer no longer fits the code around it. Its entry point, result type and collaborators still use old names and signatures, so it does not match the shared writer contract and cannot be used to scrape WebDAV songs. It also saves the wrong "before" metadata for the pending upload: album artist and genre instead of the cover, lyrics and lyrics format. Those are the fields a later rollback or retry on the download page relies on. The writer should build against the current interfaces and keep its present behaviour: download, hash, tag, save the pending record, upload, clean up.

Today the writer overrides `decodeReview` and returns `WriteResult`. It takes a `SourceLoader` that it casts to `SourceRepository2`, and a `WebDavClientFactory` whose `newClient()` result it casts to `WebDavClient` before copying. It reads `source.serverUrl`, tags through `songStore.writeTags` and checks `ok` on the result. It logs through `PlayerUtils.logWebDavWarning` and `logWebDavError`, and passes `settings.upload` a one-argument lambda. The rest of the code has moved on. `ReviewCheckable` now expects a `write(song, changes, audio: ByteArray?)` that returns `WriteOutcome`. The history service already passes `TagChanges` with `coverUrl`, `cover`, `lyrics` and `lyricsFormat`. The writer has to match all of that. Until it does, the WebDAV path does not work.

I keep the flow as it is and only retarget it. The constructor takes a `SourceDataProvider`, so `sourceRepository()` returns it directly with no cast. It also takes a `WebDavClient` itself. I still copy that client into a new `WebDavClient` from its `httpClient`, `dispatcher`, `config` and `cache`, and set the credentials only on the copy. That way the shared instance never holds one source's credentials. I could call `setCredentials` on the injected client directly, but that would leak state between sources, so the copy stays. The server address is read from `source.url`. Tagging goes through `CoverArtWriter.writeCover(tempFile, changes, audio)`, and success is judged by `fileOk`, with `code` and `message` passed on as before. The `audio` bytes may now be null, which probably means no cover bytes were loaded. I leave that case to `writeCover`.

Logging moves to `android.util.Log.w` and `Log.e` under the tag "WebDavWrite". The messages stay the same, and errors still carry the exception. The upload progress callback now takes two arguments, which I ignore. I also add a private `String.joinUrl` extension that delegates to `WebDavClient.joinUrl`, for the URL joining in `resolveUrl`.

The real behaviour fix is the revert metadata. The last three values put into `PendingScrapeMetadata` become `changes.coverUrl ?: changes.cover`, `changes.lyrics` and `changes.lyricsFormat?.key`. Album artist and genre are no longer on the change set the writer receives, so they go. The cover takes `coverUrl` first, the same order that `loadCover` in the history service uses, so both places agree on which cover a scrape meant. A null `lyricsFormat` becomes a null key rather than a default format. I still need to confirm that `PendingScrapeMetadata` declares its parameters in this order.

Several things must not move. The pending-upload guard runs before anything is downloaded or written. The "no_password" outcomes are returned for a missing source, a non-WebDAV source, a blank URL and missing credentials. The hash is taken before tagging, the pending record is saved before the upload, and the temp file is deleted in `finally` on every path, including early returns and cancellation. `songStore` stays in the constructor even though the tag write now goes through the `CoverArtWriter` call. Callers that build this writer have to pass a `SourceDataProvider` and a `WebDavClient` instead of the loader and factory, and those call sites still need a look.

Tests should check these points:
- an existing pending upload throws before any download;
- a missing source and missing credentials each return "no_password" with the same messages;
- a download error returns "download_failed";
- a `writeCover` failure returns its own code with the file unsaved;
- a failed upload returns "pending_upload", while a successful one returns a default `WriteOutcome`;
- the temp file is gone afterwards;
- the saved metadata holds the `coverUrl`-first cover, the lyrics and the format key;
- the injected client never receives credentials.